Incoming messages sometimes crash or get notified twice. A null builder is logged before the null check, which causes a crash. A null message still goes on to download and dispatch. When notifying, image and voice messages are dispatched right away and then again after their media downloads. Custom notifications also show the title as the body text and read the wrong message's JSON. Each message should be handled once, without crashing, and custom notifications should display their title and text correctly.

In the handler that builds a MessageImpl from the builder, the debug log calls builder.getContent() before the `builder != null` check, so a null builder throws right there. After the block, downloadMedia and dispatch run unconditionally, even when message is still null. I'll move the log inside the null check and wrap the download and dispatch in a `message != null` guard. The code comment I'm adding states that a downloaded image or voice message is dispatched by the download callback when notifying. I should still confirm that in downloadMedia before relying on it. If that holds, the direct dispatch call produces a duplicate. So when needNotify is true and the content type is image or voice, I skip the direct call. Every other case keeps dispatching immediately.

In the notification builder, the else branch for custom notifications parses `message.getNotificationJson()`. The surrounding code works with messageImpl, so I'll read the JSON from that instead. It also sets text to the title and never sets title. Text should come from notifyText.text and title from notifyText.title. Tests should cover these cases: a null builder returns null without throwing; a notifying image or voice message dispatches exactly once; a non-notifying image message still dispatches; and a custom notification shows the correct title and body.